On the two-camera cloud history screen, two things are broken. Tapping download on a recording does not leave the clip in the capture folder. In edit mode, tapping a row's checkbox does not reliably tick it, so deleting the ticked events removes the wrong ones or none. Both should behave as on the other history screens. Download should save the cloud clip. Confirming or cancelling the download dialog should stop the recording in progress and discard the partial file. In edit mode, exactly the ticked rows should be removed from the list and from the cloud.

This screen refers to its stream muxer under three names. The play paths call historyTsMuxer.playAndSave, and the dual-camera and single-camera branches are identical. The download-confirm handler calls historyMuxer.stopPlayback. The dialog cleanup in the later callback calls muxer.stopPlayback. The likely cause is that only one of these, tsMuxer, is the object the screen actually sets up and feeds. If so, the saving never reaches the working muxer, and stopping acts on a different object or a null one, so the partial file is not finalised and cleaned up the way it should be. I still need to check the field declarations, but pointing every call at tsMuxer is the simplest route. Creating extra instances to keep the old names alive would be worse, because stop would still not reach the muxer that is writing.

The selection problem is a mix-up of flags. onShare and onSelect use isSeeking to mean "the date indicator is expanded": they clear it and swap mImgDateInditor back to the down arrow. onSelect then checks selectMode to decide whether a tap toggles the check. Here isSeeking is probably the edit-mode flag set by the right-hand button, even though the name is unclear for that role, and selectMode is probably never set. As a result, a tap in edit mode never toggles the check, and the date-collapse code clears the edit flag on every tap. I will give the date indicator its own flag, dateExpanded, and make the toggle test isSeeking. Wherever the indicator opens, the code has to set dateExpanded instead of isSeeking, so I need to check that those other places are updated to match.

There are a few edge cases. onShare should collapse the indicator only if it is open, and leave edit mode alone. lastProgress and autoPlaying still reset on every select, as they do now. The dual-camera branch keeps calling the same method as the single-camera one, so for now the condition decides nothing.

The tests should cover both flows. For download, open a dual-camera device, click download on the first row, and wait until the capture directory holds the clip bytes. For deletion, seed three events, enter edit mode, tick rows 0 and 2 after their checkboxes become visible, delete, and confirm. The list should then show one row, and the cloud should keep only the 08:00 file.